The push test waits for the app to log in to the push server in two places: once before the first notification, and again after the server drops the connection. Both places carry the same hand-written polling loop, copied word for word. That duplication makes the test harder to read and easy to let drift apart. The wait should be written once and read like the existing group-membership check. The timeout and failure messages should stay as they are.

Right now receivesAndShows and logsInAgainWhenTheServerEndsTheConnection each hold the same loop. It runs up to 60 times while pushServer.isOnline(user) is false, sleeping 250 ms and calling settle() each time. Then each asserts isOnline with its own message. The file already has inGroup, a helper with the same shape: it polls up to 60 times and returns the final state, and its doc comment says it waits up to 15 s. So the obvious move is a matching online(user) helper that does the polling and returns pushServer.isOnline(user), with a doc comment in the same style. Each caller then becomes a single assertTrue with its original message.

I'm not folding this into a generic "wait until" utility that takes a lambda. inGroup is already written out by hand, so a sibling helper keeps the file consistent, and the change stays local. Behaviour should not change. The bound is still 60 iterations of 250 ms, settle() still runs between polls, and the return value is a fresh check after the loop, just as the old assertions were. In the reconnect test, the assertFalse straight after drop stays before the wait, so it still catches a connection that was never dropped. No other file needs touching. The existing assertions already pin the behaviour, so the check is that both tests still pass.